Focusing a guide cell builds its key handler from a separate class in the older `screens` package. The guide's other per-cell helpers already live in `app.screens`, and the guide now hands each cell a `Program` entry and expects a key callback in its own one-argument callback type. I want the `app.screens` key handler to be the one the guide uses, so there is a single set of guide helpers. Arrow-key behaviour at the first cell, the last cell and the scroll edge must not change.

`KeyHandler2` is currently typed against `GuideProgram` and implements Kotlin's `Function1`, with an `invoke` method. So `GuideScreenKt` cannot cache it in place of `GuideKeyHandler`. That call site passes the cell's entry plus `windowEnd`, `windowStart`, `earliestStart` and `onMoveRow`. Those map onto the `program`, `cutoff`, `scroll`, `scrollStart` and `onAction` fields. I'll retype the field and constructor to `Program` and implement `b4.c_2`, so the entry point becomes `b`. The stored `onAction` is still a `Function1`, while `handleKeyEvent` probably wants the `b4.c_2` form now. I'll adapt it with `b4.c_2.of` at the call rather than change the constructor's parameter. That keeps the caller passing `onMoveRow` unchanged. I still need to confirm that `of` exists and behaves as a plain adapter.

The logic itself stays as it is. The argument is unwrapped to its `KeyEvent` field `a` before the null check. The first-cell flag is `index == 0`. The last-cell flag needs both `index == P(programs)` and `stop >= cutoff`, so a final cell ending before the cutoff never sets it. The scroll flag is `scroll > scrollStart`. Alongside this, `GuideScreenKt` should construct `KeyHandler2` instead of `GuideKeyHandler`, and some of the other `screens` imports get swapped for their `app.screens` counterparts. A test should pin the three flags, especially a last cell whose stop is below the cutoff, and confirm that `onAction` still receives the move.